The logging helper in com.hpplay.happyplay is called Logger2. The name says nothing about what the class is for, and it sounds like a leftover second copy of some other logger. Every call site across the lelink and player packages uses that name: the package receiver, the playback timer, the remote server, the connection acceptor and the mirror player classes. The helper should be renamed to something meaningful. All callers should move to the new name so that nothing still refers to Logger2. Tags, messages and log levels must stay exactly as they are today.

In PackageChangeReceiver, the install branch and the removal branch each log through Logger2.log under the "LeLinkService" tag. One call logs the package name, and another logs "*****install ok******" with service.playback.statusInfo. The same helper is imported and called with log or info in PlayerHandler, PlaybackTimerTask, StopSocketReceiver, MirrorHandler, RemoteServer, ConnectionAcceptor and MirrorSurfaceCallback. The problem is the name, not the behaviour. Logger2 gives a reader no idea what the class is, so I am renaming it to ReceiverLog in com.hpplay.happyplay.

I could keep Logger2 as a deprecated alias that forwards to the new class, but that only leaves two names for one thing. The call sites are few and mechanical, so I would rather change the import and every call in one pass. I keep the method names log and info exactly as they are, and every tag and message string stays the same. That way log output and any filters built on tags like "LeLinkService", "TCPRemote" or "MirrorPlayer" keep working.

Besides this file, the class itself has to be renamed, and every other importer in the project has to follow. After the edit, a search for Logger2 should find nothing. I should check that ReceiverLog does not clash with an existing class in that package. No test needs to cover behaviour, since the calls themselves do not change. The real check is that the project compiles with no reference to Logger2 left. A quick look at logcat should then show the same tags and messages as before, for example on a package install.